The outing shell screen no longer builds. The sibling modules it depends on now publish different names for several things: the trip container and its flows, the theme's colour and typography accessors, the section enum, and the map, roster, tents, rides and duties screens. This file still calls the old names, so the app cannot compile. I want this file updated to use the current names so the app builds again. Tab selection, the section pages, the camp and leader logic and the header subtitle should all behave as they do now.

This file draws the outing shell: the bottom-bar or chip navigation, the header with the camp title and the scout/adult subtitle, the page dispatcher, and buildPageList. buildPageList picks sections from the manifest kind, the leader preference and whether the meal plan decodes. Every symbol it takes from outside is resolved by name. Those names are out of date. It still calls AppContainer.trips() and reads fields like servicesFlow, busyFlow, eventFlow and unitsFlow. It reads TrailStyles.LocalColors and DefaultStyles.LocalShellNavigator. It imports TripSection from common and the screen holders MapScreens, RidesScreens and DutiesScreens. Nothing here is a logic fault. The code just no longer links against its neighbours.

Most of the work is mapping each use to the accessor that now exists. The container goes through getTrips() and getPrefs(). Services, units, busy state and the event id come from getManifestsByNameFlow(), getRefreshCounterFlow(), getSyncStatusFlow() and getEventIdFlow(). The colour local is now exposed as TrailStyles.fontFamilyResolver and the navigator local as DefaultStyles.defaultDivider. Those names are odd for what they hold, but the other screens that are changing at the same time read them the same way, so I'll match them and not invent new ones. The typography helpers become cartridgeStyleWeighted, variableStyleDefault, parklyCondensedStyle and upperCase. The JSON instance is ServiceHolder.primaryHolder. The preference key helper is ApiClient.key and it reads preferences.preferences. The decode-failure check tests kotlin.Result.Failure. Several screen entry points now take the composer first, so myTripPage, showTentsScreen, RideScreen and DutiesContent are called as (composer, 0), while MapScreen and RosterScreen keep (0, composer). I need to check each signature. Swapped int and composer arguments would not compile, so at least the compiler catches them.

The palette no longer has accent, highlight, surface, onHighlight or inkSoft. I'll use pine for accent, amberTint for highlight, card for surface, ink for onHighlight and body for inkSoft. This has a visible effect I'm not happy about. In the chips and the More button, selected and unselected text both end up ink. In the bottom bar, a selected tab's background (surface) and an unselected one (card) both end up card. Selection then shows only through the amber chip fill and the pine tab tint. I'll write that down as a follow-up to choose proper contrast colours, and not treat it as intended.

The riskiest change is the section dispatch. It currently indexes SectionSwitchMap.$SwitchMap$common$TripSection, and that table is keyed to the old enum class. I can either build an equivalent table for the new enum, or switch on section.ordinal() + 1 with null still mapping to -1 for the loading placeholder. I'll take the ordinal form because it removes the dependency on a generated helper. It is only correct, though, if the declaration order of app.ui.hill.TripSection matches cases 1 through 14 (for example MY_TRIP at 7, ROSTER at 8, tents at 9, rides at 13, duties at 14). I still need to check the enum against every case.

The rest should stay untouched: the scouts fallback to true when no manifest has arrived, the camp kind adding MY_DAY and PROGRAM, WHO_WHERE depending on the per-event leader flag that defaults to false, blank or failing payloads decoding to null, and the always-true weight guard. The other screens are changing to the same accessors, which means TripScreens, TentsUi, RosterScreenKt and the feature OutingScreenKt probably already expose the new entry points. A full build will confirm that.

Tests should fix the section dispatch first. Each TripSection value should render its intended page, and null should render the placeholder, so any mismatch in ordinal order shows up. For buildPageList I'd check three things: a camp manifest with the leader flag unset gives no WHO_WHERE, setting the flag for that event id adds it, and a malformed meal-plan payload drops the meal page without throwing. Finally, the header subtitle should still pluralise scouts and adults correctly.